The binding classes for the candidate cards have names that do not match their layouts. BaseCandidatoBinding belongs to card_candidato_candidatura, and CandidatoCardBinding belongs to card_candidato. CandidatoDadosBinding's fields and constructor use these confusing names. They should follow the layout names so readers can tell which card each included binding covers.

Right now CandidatoDadosBinding declares `cardCandidatura` as a BaseCandidatoBinding and `cardCandidato` as a CandidatoCardBinding, and its protected constructor takes the same types. The class docs show that BaseCandidatoBinding binds card_candidato_candidatura and CandidatoCardBinding binds card_candidato. The names hide this. The concrete classes are worse, called CandidatoBinding2 and DetailBindingImpl. I am renaming the bases to CardCandidatoCandidaturaBinding and CardCandidatoBinding, and the implementations to the matching …Impl names. That mirrors the layout names and the usual data-binding convention. A plain rename is enough, and the field names `cardCandidatura` and `cardCandidato` already fit, so they stay as they are.

The constructor here has to change together with CandidatoBinding. That class casts bindings[5] and bindings[3] to these types and has typed onChangeCardCandidatura and onChangeCardCandidato handlers. Any other code still using the old names, probably fragments or adapters, still needs a look. No behaviour changes. The check is that the project compiles and that both cards still inflate and bind in the candidate screen.